The search role member icon lambda builds its back icon through `d_2.a(...)`, an opaque name that says nothing about which icon it is. Give the icon accessors across the UI code descriptive names so readers can tell which icon each call site draws.

Right now `SearchRoleMemberComposables.iconLambda` draws an `Icon` whose vector comes from `d_2.a(ThemeAccessors.icons())`, with a content description from `StringResources.searchRoleMemberIconDescription` and `Modifier.mirroredOnRtl()`. The name `d_2` and the method `a` are unclear. The mirroring and the description suggest a back arrow, so I'm renaming the holder to `SearchBackIcon` and its accessor to `get`. That matches the wider rename to names like `BackIcon`, `ChevronIcon` and `HomeIcon`, which all use `.get(...)`.

The rename stays in the `o` package instead of moving the icon somewhere else. That keeps the scope to naming and leaves behaviour untouched. The argument, description, modifier and the once-created lambda all stay as they are. Every other reference to `d_2` in the project still needs checking so nothing is left pointing at the old name. Since only names change, a successful compile plus the existing UI tests that render this icon should be enough to confirm it.